The Robolectric start test only prints the running scene's raw child list, which says almost nothing about what the game actually shows at launch. It should report which background image is on screen, which image each part of the model is drawn with, and whether music is playing. That way a broken startup scene is easy to spot from the test output.

Right now `start()` launches the activity and prints the activity class and whether the splash view is visible. It then appends `CCDirector.sharedDirector().getRunningScene().getChildren()` to the same line. That prints a list of node objects with no useful detail, so I can't tell from the output whether the right background or model art loaded, or whether audio started. I'll keep the splash report on its own line. Then I'll take the scene's first child as the layer. I'll treat the layer's first child as the background `CCSprite` and its second child as the model container, and print `getImage()` for each sprite part. Music state comes from `SoundEngine.sharedEngine().isMusicPlaying()`.

The casts and index positions assume a fixed scene layout: layer at 0, background at 0, model at 1. That probably matches how the scene is built, but I still need to confirm it against the scene code. Since this is a smoke test, a ClassCastException or IndexOutOfBounds is an acceptable failure signal if the layout changes. It also needs imports for `CCNode`, `CCSprite` and `SoundEngine`.